Composable lambda bodies such as ContentWrapperLambda call the composer through short, unclear names like H() and W(). That makes the skip-or-draw logic hard to read and maintain. Each call should use the composer's descriptive API names, with behaviour left exactly as it is.

Right now invoke masks the changed flags with 11 and checks H() on the ComposerImpl. It only skips when the result equals 2 and H() returns true, and in that case it calls W(). In every other case it calls CityScreenKt.CitySelectButton with the captured fields, the composer and a final 0. From how they are used, H() reads as the "is skipping" query and W() as skipping to the end of the group. I will call getSkipping() and skipToGroupEnd() in their place and leave the mask, the comparison and the argument list as they are.

The same renaming has to happen in the sibling lambdas that use these calls, including d0/u(false), R/p0 and ComposableLambdaKt.b where they appear. Otherwise the project mixes both naming schemes. A test should check that flags of 2 with skipping on take the skip path, and that any flags value whose mask with 11 is not 2, or skipping off, still draws the button.